The menu and text-drawing code is hard to follow because several shared fields and one helper are named for things they are not. The field called pointerX holds the text's top line, pointerY holds its horizontal position, gridSize is really the number of help lines per page, scoreCounter is the soft-key label offset, and the images named backgroundImage and waterImage are actually the black and white bitmap fonts. I want these renamed so each name says what the value is, with no change to how any screen looks or behaves.

The shared state in MainCanvas drives most menu text layout. Today setPointer(x, unused, y) stores its first argument in pointerX and its third in pointerY. The menu renderer then reads `top = pointerX` and `left = pointerY`. Calls like setPointer(60, 35, MainCanvas.screenWidth / 2) pass a vertical position first and a centred horizontal position last. So "pointerX" is a Y coordinate and "pointerY" is an X coordinate. Anyone reading the "Time Mode" title, drawn at `pointerX - 20`, would assume a horizontal offset, when it is really vertical.

Other names mislead in the same way. gridSize is set per device in configureDevice (11 by default, 7, 6 or 8 on smaller or landscape builds), but the only uses here page through resources.labels: the start index, the row limit, and the arrow tests. That makes it lines per page. scoreCounter is set to 15 in modes 4 and 7 and subtracted from screenHeight to place the "NO(#)" and "YES(*)" labels, so it is a soft-key offset and has nothing to do with score. backgroundImage and waterImage are loaded from "/t/bNT" and "/t/wNT" and are only ever passed as the font argument to TextRenderer.drawText and the offset variants. They are the black and white fonts. The static canvas is a TextRenderer, not a canvas.

I plan to rename rather than restructure. pointerX becomes textTop, pointerY becomes textX, and setPointer becomes setTextPosition(top, unused, x). gridSize becomes linesPerPage, scoreCounter becomes softKeyOffset, canvas becomes textRenderer, and backgroundImage and waterImage become blackFont and whiteFont.

The code hints at another fix: swap the parameters so the field named X really holds X. I reject that, because it would mean reordering arguments at every call site, and a single missed call would quietly misplace text. Renaming keeps every value and every call order exactly as it is. The unused middle parameter stays, since removing it would touch every call for no behavioural gain. I also leave alone the dead local variables (renderer, top, left, font) in the mode 1, 2, 5 and 7 branches and the default branch. Their right-hand sides just follow the renamed fields.

This cannot be a one-file change. MainCanvas declares the fields, so its declarations, configureDevice, the font loading and the setter all need the new names. LevelRenderer uses the white and black fonts for PAUSE, LOADING and the in-game menu. The country-select canvas uses the white font for everything except the highlighted entries, which use highlightColor. lastMessage and waitTicks also get clearer names while I am in the declarations, gameName and textAnchor. Those two names are inferred from usage elsewhere, so I still need to check each reference before settling on them. Any remaining file that touches these fields must be updated too, or the build will break, which at least makes omissions loud.

I want a careful read at the point where the menu renderer pulls values back out. `top` must come from textTop and `left` from textX, keeping today's pairing. That swap is easy to invert by accident when the names finally read "correctly". Paging arithmetic such as `labels.length / linesPerPage - 1` must keep its exact form. For verification, a clean compile is the first check. After that, each screen (main menu, help pages on a 7-line and an 11-line device, the quit prompt with its soft keys, the Time and Build mode titles, the top-score table, pause, and country select) should render pixel-for-pixel as before.